The activities keep their view lookup cache in a raw HashMap, so every lookup needs an explicit cast to View and the compiler raises unchecked warnings on put. The cache should be typed from view id to View, so lookups are checked at compile time and need no cast.

Today CommonActivity declares viewCache as a raw HashMap. It creates the map lazily with new HashMap<>() on the first lookup. It reads entries with a cast, (View) viewCache.get(i), and on a miss it stores the result of findViewById(i). Because the field is raw, the diamond infers nothing useful, the put is unchecked, and the cast hides any wrong value type until runtime. Declaring the field as HashMap<Integer, View> fixes all three at once. The int id autoboxes to Integer, the existing diamond now infers the right type, and the cast can go. The lazy creation, the miss check, and the caching of a null result stay exactly as they are.

NotReceiveCodeActivity and InstallActivity copy the same cache pattern, so I make the same edit there for consistency. Other activities probably repeat it too and still need a look. Behaviour does not change, so no new test is needed beyond the code compiling cleanly.